The audio and subtitle menus in playback list each language by its English name, so a Portuguese track shows as "Portuguese". Viewers should see each language in its own name ("Português", "English"). Picking one of these entries, accented ones included, must still switch playback to that language, for audio and for subtitles alike.

Today the playback activity fills `audioList` and `subtitleList` with English language names, and the test expects "Portuguese" and "English". Choosing an entry sets `preferredAudioLanguages` or `preferredTextLanguages` on the track selector to a code like "en". The label probably comes from something like the language's display name in an English locale. I want each track named in its own language instead. The risk is the path back from the chosen button to a language code. If that path compares the button's text with a name built another way, in another locale or with case or accents normalised differently, then "Português" would match nothing, and only the English entry would keep working.

So the label and the lookup have to come from one source. Then an accented name resolves exactly as its button shows it. I still need to check where the name-to-code matching lives and make it use the same name. In the test, the expected lists become "Português" and "English" for both columns. After picking English, I pick the first audio entry, which is accented, and assert that the preferred audio languages become "pt". The existing subtitle and focus checks stay as they are.